The `onCountChanged` callback in `GodActivity` names its parameter `playerState`, but the value is the replay-count option the user picked. The misleading name makes the count-handling code confusing to read and maintain. Rename it so it plainly describes a count selection.

The `onCountChanged` override takes an int called `playerState`. It switches on it. For 0 ("Done") it stores the value under "key_count", sets "key_timer" to -1 and calls `resetCount`. For 6 it opens the manual replay-count dialog. For anything else it stores the value, clears the timer and calls `setCount`. Nothing about it is player state; it is the index of the chosen count option. The name was probably copied from some other callback and misleads anyone reading the switch.

I am renaming the parameter to `countOption` and updating each use inside the method. That is all; no behaviour changes. The parameter name is local to this override, so the callback interface and its callers can stay as they are, although the interface's own parameter name may still be worth checking for consistency. There is no logic to test. The existing count paths, 0, 6 and the default case, should just behave exactly as before.